In ClipFinishTask, the locals that hold the clip's file name and its stored description are called str2 and str1. That makes the clip-finish callback hard to read and easy to get wrong. They should get descriptive names, and behaviour should stay exactly the same.

Today the task takes the bare name of filePath with new File(...).getName() and stores it in str2. It passes that to DataModel.getInstance(context).findDescribeByFileName and puts the result in str1. Then it hands str1 as the last argument to localIRecordClient.notifyClipFinish. The numbered names hide which value is the lookup key and which is the description going to the client. They also suggest an ordering that does not exist, since str2 is assigned first. I'm renaming them fileName and describe. describe matches the lookup method's wording, so someone can trace it straight to findDescribeByFileName.

This is a pure rename inside one try block. The argument order to notifyClipFinish stays the same. The catch still covers only RemoteException, so anything thrown by the File call or the database lookup still goes to whoever runs the task. Both variables are locals, so nothing outside this block needs to change. A test can check that notifyClipFinish receives the description looked up by the bare file name, as it does today.